The profile repository no longer lines up with the code it depends on. It calls a service method that is not on the highlighted-menu service, uses stream and mapper types with unclear short names, not the RxJava types the service returns, and builds highlighted items and reads feature flags under names that do not match their definitions. The repository should work against the current service, model and flag APIs. Its behaviour should stay the same: highlights are fetched and mapped per key, the "seen" call reports success as a Boolean, and profile menu items are filtered by flags and region.

Today ProfileRepositoryImpl maps each HighlightedMenuResponse key to a HighlightedMenuItem through named arguments menuItem and id. It exposes getHighlightedMenuItemList as a suspend override that turns a failed fetch into an empty list. hasFeature calls service.setCampaignSeen(id) and pipes the result through a method called U with SeenResultMapper. getProfileMenuItems wraps a listOfNotNull in i_2.T. The stream type i_2 and the mapper interface h_2 come from imports whose names are unclear, and the flags it reads are isBoxEnabled and isEnableReceipts.

None of these names match their targets any more. The service interface now declares observeHighlightedMenuItems(id), which returns an RxJava Observable of ServiceResult2<Unit> and posts to campaigns/{id}/participate. It also declares fetchHighlightedMenuItems(params) as the suspend call. Both the interface and ProfileMenuHighlightServiceImpl use io.reactivex.Observable, so a repository typed in i_2 cannot consume them. The cause is drift between this class and its collaborators, not a logic fault, so the fix is to line the names up. I will not rework the behaviour.

Concretely, hasFeature should call observeHighlightedMenuItems and use map, and the mapper should implement io.reactivex.functions.Function. getProfileMenuItems should return Observable.just of the same list. The HighlightedMenuItem construction switches to profileMenuItem and highlightId. The suspend override becomes getHighlightedMenuItems, which I expect the repository interface now declares. I need to check that interface and any callers of the old name. The flags become isOccasionsOnIntrepidEnabled(), a function call rather than a property, and isLocalReceiptsEnabled. I still need to confirm both on FeatureFlags, and confirm that the BOX gate really means the same thing under its new name. I considered keeping the old names and adding adapters or aliases in the service. But the service and model files already define the current names, so aliasing would just reintroduce the mismatch somewhere else.

The name hasFeature is misleading, since it looks nothing up and only reports whether the participation post succeeded. Renaming it would spread into the interface and its callers, so I keep the name and reword its doc comment to describe the participation post instead of setCampaignSeen. The failure handling stays as it is: SeenResultMapper returns it.isSuccess, so any failed result becomes false. getHighlightedMenuItems still swallows a failed fetch into an empty list. The filtering in getProfileMenuItems keeps its order and its region conditions: RECEIPTS needs its flag plus countryHelper.isDanish, and TIP_A_FRIEND needs a Finnish region. The existing comment says 7 of the 10 items remain with every flag off, and that should stay true.

The when over response.key in toHighlightedMenuItem has no else branch, so it relies on the key set being exhaustive. Changing only the argument names leaves that as it is. The onboarding service interface is being moved to Observable and Single in the same pass, while its implementation already uses them. That suggests the wider build is being brought onto real RxJava types, so I should check for other places that still use i_2 or p_2.

A test should pin down a few things. hasFeature should emit true for a successful ServiceResult2 and false for a failed one, and it should call observeHighlightedMenuItems with the given id. getProfileMenuItems should emit the expected ordered list for each flag and region combination, including the all-off case. Each ProfileMenuHighlightKeys value should produce the matching ProfileMenuItem, with highlightId carried over from response.id. A failed fetch in getHighlightedMenuItems should give an empty list rather than an error.